The mod's code is written against NeoForge APIs, but it has to build and run on a Forge 1.20.1-style toolchain. Today the blood extraction logic (along with related spell and item procedures) fails to compile there: it imports NeoForge's item helper and passes mob effect registry entries where Forge expects the effect itself. Extraction should behave exactly as before on Forge.

Right now `BloodExtraction.extract` imports `ItemHandlerHelper` from the `net.neoforged.neoforge.items` package. It also passes `TvduModMobEffects.BLEEDING` straight into `hasEffect` and `removeEffect`, which treats it as a holder. On Forge, `TvduModMobEffects` probably exposes `RegistryObject`s, and `LivingEntity` wants a plain `MobEffect`. So the calls need `.get()`, and the import has to come from `net.minecraftforge.items`. The same pattern appears across the codebase, so I'm making the change as one consistent port. I'm not adding shims or wrapper helpers, so every call site stays readable in plain Forge terms.

The extraction rules stay the same. Client side, a clotted non-self target, or a missing bleeding effect all still return false. Bleeding is still removed only when `magicimmunity` is 0. Elsewhere, the `c:blood` tag becomes `forge:blood` and the undead check moves to `MobType`. The remaining files still need a look for other NeoForge references. A test should confirm that extraction on a bleeding target consumes the effect and that it still works under magic immunity.